AllLoadsDetailsResponseListener2 implements a response interface whose type and method names are unclear (c.a.b.n.b_2, method a). It should implement Volley's standard string response listener so the load-details submit callback is readable, type-checks against the real networking library, and matches the other callbacks.

Today the listener implements c.a.b.n.b_2<String> and receives the server reply through a method named a(String). The body is fine as it is: it dismisses the activity's progress dialog if it is showing, then shows RESPONSE_MESSAGE with an OK listener chosen by RESPONSE_CODE. Only the contract is the problem. The interface and method names say nothing about their purpose. The same unclear interface also appears on sibling callbacks such as ChangeFYLogoutResponseListener and VehicleDetailsResponseListener2, and those are moving to Volley's Response.Listener.

So I'll import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse. The @Override annotation stays, so the compiler checks that onResponse really overrides the interface method. Wrapping or adapting the old interface would keep the unclear name around, so I'm not doing that. The request that registers this listener probably also needs to become a Volley StringRequest, and that still needs a look. A test should feed onResponse a JSON string and check that the progress dialog is dismissed and the message alert appears for each RESPONSE_CODE branch.